LogUtils.e is called all over the app with each message wrapped in an explicit single-element Object array. This makes simple log lines noisy and harder to read. Logging calls should pass the message directly, and log output should stay the same.

Right now ProgramInfosActivity, like the push handlers, adapters and other activities, calls LogUtils.e(new Object[]{"..." + value}). LogUtils.e probably takes a varargs Object parameter. If so, passing the string on its own gives the same single-element array, and the explicit wrapping is just clutter. The cleanup is to call LogUtils.e with the concatenated string directly: in startPhotoActivity for the image URL, and in the content-replacement method for the rewritten HTML. The message text stays exactly as it is.

I keep LogUtils unchanged instead of adding a String overload, because the varargs form should already accept this. It is worth confirming the signature really is varargs, though. Otherwise these calls would not compile or would bind to a different overload. A single String argument is not an array, so there is no ambiguity in how varargs wraps it. The same mechanical edit has to be made in every caller across the project so the style is consistent. Behaviour does not change, so a test needs to check only that the logged text is identical.